The onboarding pages' click behaviour sits inside ClickHandler3, a shared handler that uses an integer kind to choose among unrelated actions. Its kind 6 fills the name field with a random predefined username. Its kind 7 stores the chosen witch and opens the name page. This makes the onboarding flow hard to follow and couples it to calendar, gacha, settings and task code. Each onboarding action should have its own clearly named listener. Behaviour must not change: a random name is placed in the field with the cursor at the end, and choosing a witch saves it and goes to the name page.

ClickHandler3 today is a single View.OnClickListener. Each constructor stores a kind plus an untyped target and argument, and onClick switches on kind. The constructor for OnboardingNameBinding and Lazy sets kind 6. Its case reads the String[] from the Lazy, picks one through ArrayExtensions.random with RandomSource.DEFAULT, and writes it with EditTextExtensions.setTextMoveCursor. The constructor for OnboardingTypeFragment and SettingValue sets kind 7. Its case assigns viewModel.selectedWitch and navigates to R.id.dest_onboarding_name with NavAnimations.defaultOptions(). Neither of these has anything to do with the other kinds, so the handler is the wrong home for them.

My plan is to move both into dedicated listeners, one per onboarding action, and strip kinds 6 and 7 from ClickHandler3. I also drop its OnboardingTypeFragment import, because nothing else in the file needs it. I could keep the kind dispatch and only rename things, but that would keep onboarding tied to this handler. In the new listeners I call the standard library and framework directly instead of the project wrappers. That means kotlin's ArraysKt.random with Random.Default, a plain setText followed by setSelection at length() to keep the cursor at the end, and FragmentKt.findNavController. The witch type and the view model field look like they become Witch and pendingWitch, so I probably need to check OnboardingViewModel and every reader of selectedWitch. The same goes for whatever replaces NavAnimations.defaultOptions().

Callers have to change as well. OnboardingNameFragment should wire btnRandom to the new random-name listener and use separate listeners for previous and next. OnboardingTypeFragment should use the witch listener. Those fragments currently go through ViewUtils.setDebouncedClickListener. If they switch to a plain setOnClickListener, rapid taps are no longer debounced, which could fire the navigation twice. That needs a look. A test should confirm three things. A random tap puts one of predefined_username in the field with the cursor at the end. Choosing a witch stores it and lands on the name page. The remaining ClickHandler3 kinds behave as before.